The room listener that the RTC event relay reports to has method names that say nothing true about when they fire. A token expiry arrives as onConnected, a fatal engine error as onDisconnected, leaving the channel as onReconnecting, and a remote user joining as onSpeakerVolume with the elapsed time passed as a "volume". onRejoinRoomSuccess also declares its arguments in the opposite order to how they are passed. Anyone implementing or reading this code has to keep a private mapping in their head. The listener's names and parameters should describe the real events, with no change in behaviour.

Today the relay keeps a RoomListener in a field called mManagerInteraction, and its constructor takes it as roomInfo with the dispatcher as callback. Most engine events are forwarded to a listener method whose name has nothing to do with the event. In onError, code -1000 is a token expiry. It is only logged and then reported through onConnected. Codes outside the special set go to the dispatcher first and then trigger onDisconnected. onLeaveChannel calls onReconnecting. onUserJoined calls onSpeakerVolume(uid, elapsed). onFirstRemoteAudioFrame calls onMessage(uid), and onSubscribe and onUnSubscribe call onStatusChanged and onStreamStatus. The comments in onError and above onLeaveChannel have to explain this mismatch in words. That alone shows the names fail to communicate.

The worst case is onRejoinRoomSuccess. The interface declares it as (uid, channelId), and a comment warns implementers to mind the order. The relay actually passes (channel, uid), the same order as onJoinRoom. So the declared parameter names are swapped relative to what arrives. Any implementation that trusts those names reads the channel as the uid. I'll declare it as (channelId, uid) to match both onJoinRoom and the call site, and drop the warning comment, since nothing is left to warn about. The implementation of onRejoinRoomSuccess in RtcVoice still needs a look to see which name it actually uses for which value.

I could keep the old names and add more comments, which is what the interface already tries to do. I could also add well-named methods beside the old ones and deprecate the old ones. Neither is worth it. The listener probably only has RtcVoice as an implementer, though I still need to check for others, including test doubles. A plain rename of every method to the event it carries is cheaper and leaves no double bookkeeping. The new names are onTokenExpired, onFatalError, onLeaveRoom, onUserJoined, onFirstRemoteAudio, onSubscribe and onUnsubscribe. Parameters get honest names too: uid, success, isNormal and elapsed. I'll also rename the field to roomListener and the constructor arguments to roomListener and dispatcher, assigning both through this.

Behaviour must not move. The null guard on the listener stays on every call. The dispatcher stays unguarded, as the class comment requires. The ordering inside onError is part of the contract. For -1000 only the listener is told, and the method returns early. For the listed codes the listener hears onError before the dispatcher. For every other code the dispatcher goes first, then onFatalError. The rename has to keep all three branches exactly as they are.

In RtcVoice the overrides take the new names and parameter names but keep their bodies. onUserJoined still reports the remote user joined. onTokenExpired and onFatalError still schedule leaveRoom on the UI thread. onLeaveRoom still dispatches leave-channel and clears the handler. The comment in leaveRoom that names its callers also has to follow the new names. The onError comments in the relay should refer to onTokenExpired and onFatalError, and the onUserJoined comment should stop naming the old method.

The existing rules test already loops over the error codes and checks the logged sequence. It should now expect "room.onTokenExpired" for -1000, room-then-game for the special codes, and game then "room.onFatalError" for the rest. That pins down both the new names and the unchanged ordering. If the test double logs rejoin arguments, it's worth asserting that channel arrives first and uid second. That way the corrected declaration matches what the relay sends.